Every Robolectric meeting test class (whiteboard, meeting, main activity, chat, and others) repeats the same scaffolding. Each one points the app at this machine, starts a meeting server in setUp, stops it in an @After tearDown, keeps its own server field, and prefixes every helper with Setting. (start, waitFor, Client, APP_ID). This boilerplate drowns out what the tests actually check, and a new test class can easily get the server lifecycle wrong. I want the server lifecycle and the helpers to be shared once, so each test class only states its own setup and assertions. Test behaviour must stay exactly the same.

Today the whiteboard test holds a MeetingServer field. Its @Before calls Setting.pointAtThisMachine(), then Setting.startServer(), then builds a Setting.Client named "host1" with role "4". Its @After calls Setting.finish(server). Everywhere else it reaches through the Setting prefix for start, waitFor and Client. The meeting, main-activity and chat tests repeat the same pattern, and the main-activity test also calls server.stop() directly in two tests. So this is duplicated lifecycle code. No class changes it in any interesting way.

I plan to move the lifecycle into a shared base class that all these tests extend, MeetingCase. Its own @Before points at this machine and starts the server into a protected server field, and its @After finishes that server. It also exposes start, waitFor, Client and APP_ID as inherited members, so call sites can drop the prefix. I could keep Setting as a static utility and use a JUnit rule instead. Inheritance fits better here, because the subclasses already refer to server by name (MainActivityTest calls server.stop()), and calling waitFor and Client with no prefix reads most cleanly. Statically importing Setting's members would remove the prefix but leave the setUp/tearDown duplication in place.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After before superclass @After. So the server is up before WhiteboardTest.setUp creates host, and before MeetingTest.setUp starts the activity. MeetingTest and ChatTest keep a method called setUp, and WhiteboardTest does too. If the base class's @Before were also called setUp, the subclass method would override it and the server would never start. The base methods therefore need distinct names. That matters because MainActivityTest drops its own setUp entirely, while the others keep one. Tear-down must still run when a test has already stopped the server itself, so finishing an already-stopped server should stay harmless. That is how it behaves today, since the tests already do this.

In this file the work is mechanical. I remove the MeetingServer import, the org.junit.After import and the server field. I change host to the inherited Client type. I trim setUp to just creating host. Then I replace every Setting.waitFor and Setting.start with the bare call: in open(), broadcast(), the role-switch test, the setup-panel test, the shape add, remove and clear test, the page-restore test and boardFitsBesideTheNav. The DOC constant, the timeouts and the wait labels all stay exactly the same.

Other files need the same treatment. MeetingTest, MainActivityTest and ChatTest change in parallel, and MeetingTest's Setting.APP_ID becomes APP_ID. Whatever other test classes use Setting probably need the same conversion. Setting itself either turns into the base class or is referenced by it, and that still needs a look. The nested Client class has to be reachable as plain Client from subclasses in the same package, so it likely becomes a nested or protected member of the base.

Nothing new needs pinning down by tests; the point is that the existing suites pass unchanged. The checks that matter are that each class still gets a fresh server per test, that the host connects only after the server starts, and that the main-activity tests which stop the server mid-test still tear down cleanly. Running the whiteboard, meeting, chat and main-activity classes both together and on their own confirms there are no leftover ports and no ordering dependence.